On the tag search pages, each section title can show a "see all" link, but the Epoxy model for that title only lets a controller set the text. Controllers need to turn the link on or off and say what tapping it does, so users can open the full list for a tag type.

MoreTitleModel_ currently exposes only title(...), alongside id, the default layout and the holder. The abstract MoreTitleModel probably already has showMore and moreAction fields that the holder binds. No controller can set them, though, so a title built through the generated class never shows its "see all" link. The new all-results controller needs exactly this. It shows the link when a click-all handler is registered for a section's type, and it passes that handler through.

I'll add showMore(Boolean) and moreAction((() -> Unit)?) builders. They follow the same pattern as title: call onMutation(), assign the field and return this, so apply chains keep working. The lambda is nullable so a controller can pass a missing map entry straight through. The hashtag and location controllers set only the title, so they keep whatever default the base model gives. I still need to confirm the field names and that the holder hides the link when moreAction is null. A test should check that a section whose type has a handler shows the link and invokes that handler on tap, and that a section without one hides the link.